The eaten-history gateway that wraps our existing infrastructure no longer lines up with the current domain APIs. The default-RDI fallback, favourites loading and cache clearing all refer to helpers that don't match what the entity classes offer now. It should work against the existing APIs and keep the same behaviour: today's RDI with a default fallback, the user's favourite stats (never null), and a cache clear that really forces a reload.

Right now `rdiForToday` falls back to `WidgetData.defaultRdi()`, `loadFavorites` calls `RecipeJournalEntryUserStat.loadFavoriteStats(ctx)`, and `clearCache` calls `RecipeJournalEntryUserStat.clearStats(ctx)`. Those look like convenience wrappers that the entity classes probably don't provide. Other code, such as the saved-meals RDI lookup that I'm moving into a shared helper, already uses `WidgetData.getDefaultRdi()`, so I'll use that name for the fallback. For favourites, the general query `findStats(ctx, MealType.All, TemplateJournalEntry.JournalEntryFindType.Favorite)` already exists. Its result is nullable and not a list, so I'll convert it with `toList()` and map null to an empty list, which keeps the non-null `List` contract.

For `clearCache` there is no dedicated clear call. The user-stat cache is probably governed by a stored timestamp, so I'll reset that timestamp to 0 through `WidgetComponentProvider().getUtilityHelper(ctx).setUserStatCacheTime(ctx, 0L)`. I still need to check that 0 really counts as stale and triggers a reload on the next read. I also need to confirm that `MealType` and `TemplateJournalEntry` are imported in this file. Tests should pin down three things: `rdiForToday` returns the default when there is no widget data, `loadFavorites` returns an empty list when `findStats` yields null, and `clearCache` leaves the cache time at 0.